The door-to-door route screen no longer builds. Many of its references to other parts of the project use names that those classes do not expose under that spelling. This affects the database helper, the custom list view, the route and customer-address classes, and the insert-collection activity. Because of this, the app cannot be compiled. The goal is for this screen to build again and keep its current behaviour: it loads garbages, lists each route's customer addresses with their collected state, fills the route spinner, opens the insert-collection screen for a chosen address, and starts Street View or navigation to that address.

This screen talks to several other modules. It loads the garbage list through `_appdbutils`, draws customer addresses into `_clv`, fills `_spnroutes` from `cd2droute` objects, and reads fields off `cd2droutecustomeraddress` to build list text and map intents. Many of these accesses use a spelling that doesn't match its target. Examples are `getGarbages`/`getDatabase`, `clear`/`addItem`/`textColor`, `latitude`/`customerName`/`routeName`, and `_routeaddress` on the insert-collection activity. The code around them uses the project's underscore-lowercase form for module members, such as `_scale._getscale` and `_main._translator`. So the failing references are probably just out of step with how the members are declared. The other modules changed alongside this one show the same kind of mismatch, which supports that reading.

The fix is to point each reference at the member that actually exists, without changing any logic. For the database helper that means `_getgarbages` and `_getdatabase`. For the list view it means `_clear`, `_textcolor`, `_backgroundcolor`, `_textsize`, and `_add2` for adding an item with a value. For the route it means `_route_name`. For the address it means `_latitude`, `_longitude`, `_customername`, `_addressnumber` and `isCollected`. For the insert-collection activity it means `_routecustomeraddress`. I won't add aliases or wrapper methods in the other classes to accept the old names. That would leave two names for the same thing and hide the mismatch rather than settle it. I'll still check each target declaration while editing, so that no new guessed name slips in.

Two renames need more care than a spelling change. First, the list item's "Residuo" line currently reads `residue`. The field that holds it is `_wastetype`, which fits the label's meaning, so the text shown to the user does not change. Second, `_add2(_s,_n)` has to keep storing the index `n` as the item value. `_clv_itemclick` receives that value as `_position` and uses it to index `_customeraddresses` directly. If the add method stored something else, tapping an item would pick the wrong address. I need to confirm that `_add2` takes text plus a value in that order.

Some fields stay as they are. `address` and `municipality` on the address object are not renamed, so I need to check that those are the declared spellings, since they sit next to renamed fields. The `isCollected` comparison against `True` stays the same, and so do the Street View and navigation URI formats: only the latitude and longitude accessors change. The handoff to the insert-collection activity also sets `_selectionmode` to 0. I'll leave that alone, but that activity must read `_routecustomeraddress` when it starts, otherwise the address will arrive empty.

Other files need the same treatment. In this change set, the litter-bin search and map screens and the incidence screen move to renamed scale, list-view and bin fields. Any remaining reference to `_getscreenscale`, `_scale1` or the old `clear` on the list view elsewhere would keep the build broken, so I'll search the project for those leftovers.

For verification, the first check is a clean build. At runtime I'll confirm four things. Loading a route shows one five-line item per address, with customer, waste type, street and number, municipality, and RECOGIDO or NO RECOGIDO. An empty result leaves the list cleared. Tapping item n opens insert-collection with the nth address. The Street View and navigation intents carry that address's coordinates.